In `ScrollConstants.setScrollInit`, the `mode` argument has no effect: the scroll view always enables pull at both ends. A screen that asks for top-only refresh can still be pulled from the bottom, with blank labels. Separately, the empty-state image gets no top or bottom margin even though the comment says it should. The passed mode should be honoured, and the margins should appear.

Right now `setScrollInit` ignores its `mode` parameter and calls `setMode(PullToRefreshBase.Mode.BOTH)`. Its own comment admits that with `isboth` false the bottom pull still fires, just with empty labels. The fix is to pass `mode` straight through to `setMode`. I keep `isboth` as it is, controlling only whether the bottom labels get text. The other option would be to derive the mode from `isboth`, but that would keep a parameter that callers set and nothing reads. Callers that pass something other than BOTH will probably lose the bottom pull. That is the intent, but I should check whether any caller passes a narrower mode and still relies on loading more from the bottom.

In the empty-view helper, `dynamicMarginRela` runs before `setLayoutParams(new RelativeLayout.LayoutParams(...))`. The new params object probably replaces the one the margins were written to, so the margins are lost. I'll apply the margins after the layout params are set. A test should pin two things: the scroll view reports the mode it was given, and the empty view's params carry `topDp` as the top and bottom margins.